The Robolectric tests for the proxy app open MainActivity by hand in each test and never close it. Activities stay alive and work keeps running on the main looper after a test ends, so one test's leftovers can leak into the next. Each test also repeats the same setup: declare the service unbindable, build the activity, wrap it in a Screen. I want tests to open the screen in one step and leave nothing behind when they finish.

Right now Host offers noServiceYet(), which declares the ProxyForegroundService component unbindable. Every test then builds MainActivity with Robolectric.buildActivity(...).setup().get() and wraps it in a Screen on its own. Nothing pauses, stops or destroys those controllers. Nothing drains the main looper at the end either, so frames, coroutine delays and service callbacks queued by one test can still be pending when the next test starts. MainActivityTest even skips the unbindable declaration, so the activities don't all start the same way.

I'll fold the setup into a single Host.open() that declares the component unbindable, builds and sets up the activity, records its controller in a list and returns a Screen. Host.closeAll() then takes each recorded controller through pause, stop and destroy, clears the list, and runs the looper a few more times. Each round calls idleFor on the main looper's shadow for 20 ms and also sleeps 20 ms of real time, because coroutine delays in the screen wait on the wall clock, not the paused looper clock. Host is an object, so the list is shared across tests. That is why closeAll must clear it. A test may also open several activities, and all of them have to be closed.

Screen's constructor parameter becomes public (val activity), so tests can reach it for runStartedService and for the permission checks. Each test class gets an @After that calls Host.closeAll(). A new ScreenTest opens the screen more than once in some tests, for example to check that a saved target shows up again or that the battery card follows the optimisation setting. That test pins down that several opens coexist and that all of them are closed afterwards.